The emoji default category points at resources with single-letter names (R.drawable.b, R.layout.b, R.layout.a). These are unreadable, and they can easily collide with or be confused for other modules' resources once the library is merged into a host app. The tab icon, the page grid and the item cell should use clearly named, library-scoped resources so the emoji panel stays maintainable and predictable for integrators.

DefaultCategory passes R.drawable.b as its tab icon. Its page view inflates R.layout.b into a RecyclerView with a seven-column GridLayoutManager. Its BaseQuickAdapter binds each EmojiIcon using R.layout.a. Nothing in those names says what the resource is. Once the library's resources are merged with an app's, a generic name like "a" or "b" can be shadowed by a same-named resource elsewhere, and the wrong layout or drawable gets inflated. I'm renaming to webcs_emoji_tab, webcs_emoji_page and webcs_emoji_item, prefixed with the library namespace, rather than just giving them descriptive names. Prefixing is the usual guard against merge collisions.

The XML and drawable files themselves have to be renamed too, and any other references to the old ids need to move with them. The rest of the emoji package is being tightened alongside this: EmojiPagerAdapter and setCategories become internal, and EmojiPanel now asserts its views non-null. A check should confirm the panel still shows the default tab icon, a seven-per-row grid, and clickable items, and that inflating the page still yields a RecyclerView.